Several activities and adapters store a value in a one-use local variable and then pass it straight to a single call. The token in VideoActivity's school-list request and the parsed carousel list are examples. This clutters the code. Inline these temporaries so the code reads more directly, without changing behavior.

In VideoActivity the school-list request reads the login token into a local `token` and then puts it into `params` under "token". The carousel success callback parses the result with `HomeCarouselBean.parseJson` into `homeCarouselList` and hands that to `initialize`. Neither local is used again, so both can be folded into the call that uses them. The order of evaluation stays the same. The token is still fetched before `HttpUtils.postRequest`, and parsing still happens only when `CodeJson.getJsonCode(result) == 0`. Any null or exception would come from the same expression as before.

The same pattern appears in HotShareActivity, HomeBean, InteractiveCircleActivity, HomeFragment, HomeCourseLVAdapter and FullScreenActivity, so I am cleaning it up across those files in one pass. I am only touching locals that are read exactly once. Values used more than once, like `postBeans` in the school-all-post switch, stay as they are. After inlining, the `List`/`HomeCarouselBean` imports may become unused and need a check. No new test is needed. Existing request parameters and carousel rendering should behave identically.